The move-in "select household" screen has fallen out of step with the shared move screens and the components they use: the discard dialog, app bar, up icon, bottom bar and navigation handling. The other move-in and move-out screens are being aligned with those components, and this one needs the same treatment so it builds and behaves the same way. Its household list should identify and highlight each household by the household's own identifier. No selection and no MRN must be allowed. The per-person subtitle should match other move screens instead of being built by hand twice.

Right now this screen calls navigation handling as an extension on the view model and passes `onDismiss`/`onConfirm` to `DiscardMoveDialog`. It gives `ToolsAppBar` an `action` slot and `NavUpIcon` a trailing lambda, and hands `MoveBottomBar` `connected` and `onNetworkClicked`. The sibling move-out screens are being moved to one set of names: `HandleNavigation(viewModel, navController)`, `onDismissRequest`/`onConfirmClicked`, `actions`, `subtitle`, `NavUpIcon(onClick = ...)`, and `networkConnected`/`onNetworkIndicatorClicked`. This screen has to follow, or it no longer matches those components. None of the call sites change behaviour: the dialog still only reports back to the view model, up still calls `navigateUp()` directly, and Next is still gated on `nextEnabledFlow`.

The more meaningful problem is in the list. The `LazyColumn` key is derived from `model.heads.first().householdId`, falling back to `model.others.first().householdId`. The selection check concatenates heads and others and takes the first id. A household with neither heads nor others would throw on `first()`. Keying on a member's id also ties list identity to who happens to be listed first, not to the household itself. The existing comment already warns that duplicate keys make `LazyColumn` fail at runtime, so the key must be one value per household. I'll key and compare on `householdUuid` on the UI model, which removes the empty-list crash and the ordering dependence in one go. I still need to check that `householdUuid` is filled in for every `UiModel` the view model builds and is unique across the list. If two entries can share it, the duplicate-key crash just moves.

I'm also widening `selectedHouseholdFlow` and `mrnFlow` to `StateFlow<String?>`. Nothing is selected before the user taps a card, and an MRN may not exist yet. With a null selection, the comparison against each household's id is simply false, so no card is highlighted, which is the right initial state. The view model's flow types probably need to change to match. `HouseholdCard`'s `mrn` parameter must then accept null as well; I'll have to check its signature.

The supporting text for each person is built inline twice, once for heads and once for others. It joins the head-of-household label, the raw `ageGroup.name`, and the MRN when the person is the current record. Raw enum names are not good display text, and the copies can drift apart. Instead I'll call a shared `getMoveRecordSubjectSubtitle(context, mrn)` in the move-in record model package, so this screen and any other move screen show the same subtitle. The headline switches from `name` to `displayName` for the same reason. I considered a small local helper in this file, but the subtitle describes a move-record subject rather than this screen, so it belongs with the model.

The Next button's content is passed as a prebuilt composable lambda, not an empty trailing block; the reason for that particular name is unclear, and I'll leave it as the button's content source. The other changed screens show the same renames for `DiscardMoveDialog`, `ToolsAppBar` and `MoveBottomBar`, so I'll check whether any other callers still use the old parameter names.

Tests should cover several cases. A household with only non-head members renders without throwing and gets its own key. Two households with distinct identifiers but overlapping member ids do not collide. A null selection highlights nothing, and selecting one household highlights exactly that card. The subtitle for a current-record person includes the MRN when one is supplied and leaves it out when the MRN is null.